The GraphicsSink method that symbols call to record a pin at the pen position is named after font weight. It has nothing to do with fonts, so every draw routine reads wrongly, and Vco even carries a comment about drawing "at weight 2". Rename it for what it does, across all symbols.

In ScopeProbe.draw I move the pen to each end of the body and call setFontWeight(2) and setFontWeight(1). In RecordingCanvas that method only calls drawLabel(weight, "", 0, PinSide.RIGHT, PinKind.NONE). That records a numbered pin with an empty label and zero length. The argument is a pin number, not a weight. The name has already misled readers: Vco has a comment claiming the stub is drawn at weight 2 and then drops back to 1. Keeping a deprecated alias would leave two names for one action, so I am renaming the interface method to markPinPosition(int pin).

The rename touches the GraphicsSink interface, RecordingCanvas, and every caller. Those include ScopeProbe, PinSymbol, MeterSymbol, the gates, the ADC, the sources, BridgeRectifier and NetworkPart. Any other GraphicsSink implementations probably need the same rename. I will drop the misleading Vco comment and reword the one in NetworkPart. Behaviour must not change. A test should check that recorded pin numbers and positions stay the same for a symbol such as ScopeProbe, with pin 2 at +bodyWidth/2 and pin 1 at -bodyWidth/2.